In the ICS verification code, the IdentificationRepository instance in verifyCodeIcs and resendVerifyCodeIcs is held in a variable called viewModel. It is not a view model, so anyone reading the code gets misled about what the object is. Give the variable an accurate name without changing any behaviour.

Both verifyCodeIcs and resendVerifyCodeIcs first check connectivity. They then create an IdentificationRepository, call VerifyCodeIcs or ResendVerifyCodeIcs on it inside a fresh IO coroutine, and hand the response to a handler on Main. The local is declared as `val viewModel: IdentificationRepository`, which suggests a lifecycle-aware ViewModel when the object is really just a repository. I'll rename it to `repository` in both functions and let the type be inferred, because the constructor call already states it. The same kind of misleading local names probably turns up around the other repository call sites and result handlers, and I'd tidy those in the same pass.

This is only a rename, so the coroutine scopes, the threads used, the `id.toString()` conversion (a null id still goes out as "null"), `verificationCode.toInt()` and the handlers all stay exactly as they are. There is no new behaviour to test. Compiling is the real check, and any existing tests of verify and resend should pass unchanged.